Paying a bill or placing a recharge through the raw-body endpoints fails before any request is sent, because Retrofit rejects the method's body parameter type. The bill-payment form depends on these calls, so they need to work while still accepting mixed-type JSON values.

Today payBill and rechargeNow take their body as Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final. So in the Java signature the compiler emits the parameter as Map<String, ? extends Object>. Retrofit inspects that generic type when it builds the service method and refuses wildcards in parameter types. The call therefore probably throws an IllegalArgumentException on first use instead of hitting bbps/pay or recharge/create.

I want to keep the value type as Any, because the payBill doc comment says this body can carry non-string JSON values, unlike the string maps elsewhere. Switching to Map<String, String> or a dedicated model would lose that. Annotating the value type with @JvmSuppressWildcards makes the emitted signature a plain Map<String, Object> and changes nothing else. I'll scope it to these two parameters rather than the whole interface, so other methods keep their current signatures. A test should build the service with Retrofit and invoke both methods against a mock server. It should check that no exception is thrown and that numbers and booleans serialize as JSON values, not strings.